The button composables in ButtonStyles fall back to a default modifier written as an unclear field reference, j0.p_2.b, when the caller leaves the modifier out. Readers cannot tell what that default is. Write the default as the plain empty Modifier.Companion, as other Compose code in the project does.

In ButtonStyles, when bit 2 of $default is set, modifier1 is assigned j0.p_2.b. This happens in two places: the branch whose comment says ButtonUpdate later receives the original $changed and $default, and the else branch after skipToGroupEnd. The name says nothing about what it is. The sibling files (ButtonVariants, AutoSizeText, CarouselKt and the display items) use the same reference, though in the display items it is a base modifier passed straight into a call rather than an omitted-modifier default. I am treating it as the empty modifier, Modifier.Companion, which is probably what it resolves to. That needs checking before I swap it, so behaviour stays identical.

I will replace only the value. The bitmask checks, the enabled = true default and the group calls stay as they are. The same substitution has to happen across the other files, and any import of j0.p_2 that becomes unused should be dropped. A test should confirm that a button called without a modifier still lays out and draws the same as before.